The view bindings, ConstraintRecyclerBinding among them, look up layouts and view ids through a custom ResourceIds holder with its own naming (for example Layout2.constraintRecycler). They should use the app's generated resource class and its ordinary resource names. That way inflation and id lookups resolve against the real resources, and the bindings read like standard view-binding code.

Right now ConstraintRecyclerBinding inflates ResourceIds.Layout2.constraintRecycler with attachToRoot set to false. It only calls parent.addView when attachToParent is true. In bind it looks up ResourceIds.Id.recyclerView, and if that lookup fails it records the same id before breaking out of the missingId block. The binding already uses the real ViewBinding and ViewBindings types. Only the resource references go through the custom holder. Other bindings are being moved to com.jalvedex.R in the same way, and some of them also get standard annotations and interfaces, so this file should follow. I will import com.jalvedex.R, inflate R.layout.constraint_recycler, and use R.id.recyclerView both for the lookup and for the id recorded on failure.

I am not changing the control flow or the cast to ConstraintLayout. Keeping the lookup id and the reported id as the same constant matters, because the error message should name the view that is actually missing. I still need to check that R.layout.constraint_recycler and R.id.recyclerView exist in the layout resources. A test should inflate the layout and confirm recyclerView is non-null. It should also call bind on a root that lacks that child and confirm the failure names recyclerView.